The floor adapter stores its floors in an untyped list, so every reader casts each element to FloorItem by hand. That is noisy and only fails at runtime if something else gets in. The list should be typed so callers read floors directly.

Right now `FloorAdapter.items` is a raw `ArrayList`. `onBindViewHolder` casts `items.get(position)` to `FloorItem`, and the click handler casts again before calling `listener.onFloorSelected`. Code outside the adapter has to do the same. The loop in `FragmentAction` that finds a match's floor name iterates over `Object` and casts three times per element. The raw type gives the compiler nothing to check, so a wrong element would only show up as a `ClassCastException` at runtime.

I'll declare the field as `ArrayList<FloorItem>` and drop the casts in the adapter. I'll also change the `FragmentAction` loop to iterate over `FloorItem` directly. Behaviour shouldn't change: the null check on `getName()` and the selection logic stay as they are. Whatever fills `items` elsewhere needs a look, because it now has to add `FloorItem`s and will fail to compile otherwise. That compile failure is the point. A test only needs to confirm that binding and selection still report the right floor.